PPLiveActivity registers itself as a network-status listener but only unregisters in finish(). If the system destroys the activity without finish() being called, the listener stays registered and keeps a dead activity alive and receiving callbacks. It should always be unregistered when the activity is destroyed.

Today PPLiveActivity calls NetConnectStatusManager.addListener(this) during setup and only calls removeListener(this) inside its finish() override. The comments even admit the gap: if the activity is destroyed without finish(), for example by a configuration change or the system reclaiming it, the listener stays registered. The manager then probably holds a reference to a destroyed activity and may deliver network callbacks into it.

I'll also call NetConnectStatusManager.removeListener(this) in onDestroy, next to RoomUnitManager.release(). I'm keeping the call in finish() so the listener drops as early as before on the normal exit path. On that path removal runs twice, so I still need to check that removeListener tolerates a listener that is already gone. I'll also correct both comments to describe the new behaviour. A test should destroy the activity without calling finish() and assert that the listener is no longer registered.